When a confirmation dialog is closed with the back button instead of OK or Cancel, the caller's listener never hears about it, so the screen waiting on the answer is left hanging. Closing it with back should count as Cancel and report 0.

Today the only path that reports 0 is the Cancel button's click handler, which calls finish(0). Pressing back, or anything else that cancels the dialog through the framework, just makes it go away. The listener is never called, so a caller waiting on the answer gets nothing. The fix is to register an OnCancelListener on the dialog that also calls finish(0). Then every cancel path reports the same result as the button, and the class comment can say "Cancel or back." I prefer this to overriding onBackPressed because it also catches other ways the framework cancels a dialog, such as touching outside it when that is allowed.

I still need to check that finish closes the dialog with dismiss rather than cancel. If it used cancel, pressing the Cancel button would run finish, trigger onCancel, and report 0 a second time. For type 1, which has no way to cancel, I need to confirm the dialog is made non-cancelable, so back never reaches this listener. Callers that relied on back doing nothing probably need a look. A test should press back on a type 2 dialog and check that the listener gets 0 exactly once, and check that the Cancel button still reports 0 once.